The `setSize(int minSize)` method on `LandingPageView` and `DownloadInfoPageView` only sizes the close button, but its name suggests it resizes the whole page. That misleads readers of `VideoAdController`. The method should be renamed so its name says what it does, with no change in behaviour.

Both page views have a `setSize(int minSize)` that reads `closeView`'s layout params, sets their height and width to the given value, and writes them back. Nothing else on the page changes. In `VideoAdController`, the calls `downloadInfoView.setSize(pageSize)` and `landingView.setSize(pageSize)` sit close to `setLayoutParams`. A reader can easily think `pageSize` sizes the page itself. The parameter name `minSize` is also unclear, since no minimum is applied.

I will rename the method to `setCloseViewSize(int size)` in both views and update the two call sites in `VideoAdController`. I rename rather than add a comment because the name is what readers see at the call site. I am not moving the sizing into the controller, because the views own `closeView`. Any other callers of `setSize` still need a search. The behaviour is identical, so a test only needs to check that the close view's width and height equal the value passed in.